The print adapter, like several argument classes and a click listener, calls helpers through short, unclear names such as `u.q.c.i.a`, `u.q.c.i.e` and `x.a.a.b`. Nobody can tell from reading it what these do, whether a null check or a log call is meant. The aim is for each call site to say plainly what it does, with behaviour left the same, so the code can be read and maintained.

In the print adapter, `onLayout` reports whether the layout changed by negating `u.q.c.i.a(newAttributes, oldAttributes)`. That works as a null-safe equality check. In `onWrite`, the null checks on `cancellationSignal` call `u.q.c.i.e()` and then `throw null`, so they act as a null-pointer throw. The finally block logs a stream-close failure through `x.a.a.b` with a format string and the exception message. These match the Kotlin `Intrinsics` helpers `areEqual` and `throwNpe`, and an error-level Timber call. So I want to call `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Timber.e` directly and import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I keep the `throw null` after `throwNpe` so the compiler still sees that the branch ends. I am not rewriting the logic in plain Java with `Objects.equals` or explicit throws, because the point is readability with exactly the same behaviour.

The same mapping has to be applied everywhere else. In the fragment-args classes `u.q.c.i.a` becomes `areEqual` and `u.q.c.i.f("bundle")` becomes `checkNotNullParameter(bundle, "bundle")`. In the click listener `u.q.c.i.b` becomes `checkExpressionValueIsNotNull` and `x.a.a.f` becomes `Timber.v`. I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter` and that Timber is a dependency. A test should pin down that `onLayout` passes `false` for equal attributes and `true` for different ones, including null.